The guest sign-in test only ever enters the correct OTP, so nothing checks what happens when a guest types a wrong code. A wrong code should be refused with the server's error message and must not open a guest session, while the right code still signs the guest in.

Today GuestJobTest waits for the OTP form titled with 09121234567. It then waits until only one field is left, types `s.bank.lastOtp!!` and submits. Only then does it check "login_to_have_access" and "guarantee". The refusal path is never exercised, so a regression that lets any code through, or that creates a guest session before the code is verified, would pass. I want the same test to try a wrong code first, then the right one, on the same screen. That also checks that the form stays usable after an error.

For the wrong code I take the real OTP, add one and wrap it modulo 1,000,000, then format it as six digits with "%06d". That way it always differs from the real code and always has a valid length. After submitting, I wait for "کد وارد شده صحیح نمی باشد". I assert that no entry in `s.bank.sessions` has kind `Kind.GUEST`. Then I type the real OTP and continue as before. I should check that `Screen.type` replaces the field's text rather than appending to it, otherwise the second entry is wrong.